The class that handles both the success and the failure of the create-schedule request is named like a plain consumer. Its int argument selects which of the two roles it plays. It should be named and described as a callback with a mode, so readers see at once that one class serves both paths.

Right now createSchedule subscribes with two instances of CreateScheduleConsumer, passing 0 for the result and 1 for the error. The header comment describes that int as a "type". Calling it a consumer hides the fact that the same class acts as both the success handler and the error handler, and "type" is vague. I am renaming the class to CreateScheduleCallback and calling the argument a mode in the header comment. The values stay 0 and 1, and the subscribe call keeps the same order. I considered splitting it into two separate classes, but that changes behaviour and is more than a rename needs.

The class itself is defined elsewhere, so I have to rename its declaration, its file and any other references. A search for CreateScheduleConsumer should come back empty afterwards. Nothing about runtime behaviour changes. Existing tests that check a result reaching the create screen and an error reaching it should still pass once they use the new name.